A video record's view model gives callers no way to get the URL of the video to play. Callers that want to preload or start playback have to dig into the feed's content model themselves. They need one accessor for the stream URL that works even before the card has been laid out.

Today VideoGenRecordViewModel holds the record plus the mute icon and mute visibility fields. It offers nothing for reaching the video itself. The URL lives on recordData's feedUIModel. Its contentUIModel has to be a DMLGenVideoRecordContentUIModel, which carries a videoItemUIModel, and that in turn has a videoInfoModelPicker. The picker chooses a variant through findVideoInfoModel given dimensions. Before layout there are no real dimensions, so I pass 0, 0. My understanding is that this yields the first entry, but I still need to check that in the picker.

I'm keeping this as one nullable accessor on the view model, not copying the cast chain into each caller. Any link can be missing: recordData, a content model of another type, or the picker. A safe cast with safe calls returns null in every one of those cases rather than throwing. Later callers, probably a prefetch path, also need checking. A test should cover two cases: a video content model returns the first stream's videoUrl, and a non-video content model returns null.